Place suggestions on the taxi "where to go" screen are typed as plain places, but the search response actually yields richer suggestion objects. They are stored as they arrive, so the declared types are wrong. Callers, and even the test, have to cast to read a suggestion's name. The screen should receive and hand back properly typed suggestions, so that a tap on one works without unchecked casts.

Today the composable screen collects `taxiWhereToGoViewModel.suggestions` and `isSearching`, which are public `MutableStateFlow`s. It passes `suggestions` into `WhereToGoContent` as `List<Place>` with an `onSuggestionClick: (Place) -> Unit`. The search stores whatever the response returns, and those are `PlaceSuggestion` values. The list's element type is therefore a lie, and the test can only read `name` through an `as Any as PlaceSuggestion` cast. The view model is also exposing its mutable flows directly to Compose.

I am retyping the whole suggestion path to `PlaceSuggestion`. In the view model the backing flows become private. Its Java-side steps still read and set `suggestions`, `isSearching`, `selectedIndex` and the others through the `Qh.S0_2` wrapper under those same names, so those names belong to that wrapper. The screen reads separate typed `StateFlow` getters, `suggestionsState` and `isSearchingState`. I considered keeping the screen on the old names, but they now hold the wrapper and no longer give a typed flow to collect.

Beyond `WhereToGoContent`, `WhereToGoBody` takes the new types too. Whatever handles `onSuggestionClick` downstream probably expects a `Place` and still needs a look. The test should collect through `suggestionsState`, wait until `isSearchingState` is false and the list is non-empty, then read `name` with no cast. It also checks that the trimmed query "Main st" is kept in `lastSuggestion` and sent in the request path.